On the topic page, tapping the follow button on a topic the user already follows unfollows it at once, with no confirmation. User rows behave differently: they first show a sheet offering "unfollow". The topic button should work the same way. Following an unfollowed topic should stay a single tap.

Right now `p` launches `TopicFollowToggler(viewModel).toggle()` on `Dispatchers.IO` with no condition, so a followed topic gets unfollowed on a single tap. The followed state for the topic page appears to be carried by `viewModel.loadingUsers`, despite the unclear name. That is the flag I branch on. When it is true, I fill `generalViewModel` with an unfollow title and one `SheetButton` labelled unfollow, then navigate to "sheetView". This matches how the user rows' FollowFriendAction presents its sheet. The button's action is `ExploreNavigationAction(navController, viewModel, 0)`. As I understand it, kind 0 closes the sheet and then runs the toggle, so the follow logic stays in one place and is not duplicated. I still need to check that kind 0 really does both for a topic page and not only for user rows. When the flag is false, I keep the direct launch, now passing the toggler itself as the launch block. That means checking that `TopicFollowToggler` implements the suspend lambda type.

A test should pin down three things. On a followed topic, a tap must leave the follow state unchanged and open "sheetView" with the unfollow button set. Confirming that button must close the sheet and unfollow. On an unfollowed topic, a tap must follow immediately without showing a sheet.